The suspension frames such as SendContinuation build on a home-grown BaseContinuationImpl and Continuation2 and box results in ResultWrapper. This leaves them outside the standard Kotlin coroutine machinery. They should use the standard Kotlin continuation types and the shared result boxing consistently across the codebase.

Today SendContinuation extends a local BaseContinuationImpl, takes a Continuation2 in its constructor, and in invokeSuspend returns COROUTINE_SUSPENDED untouched but wraps any finished value in a new ResultWrapper. That mixes the standard CoroutineSingletons marker with non-standard frame and result types. Callers that hand in a real kotlin.coroutines.Continuation, or that expect the usual boxed result, probably don't line up with it. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The finished value goes through ln.k_2.box, the boxing helper the sibling frames are also moving to. The state fields (flag, size, result, label, owner) and the suspended-marker check stay as they are.

I don't just retype ResultWrapper, because every other frame changes the same way. OwnerResultContinuation, ReceiveContinuation, KeyPairContinuation, BleWorkerContinuation and the app.watch.flow frames all move together, and keeping them uniform matters. The owning suspend functions in WriteChannel probably need to accept the standard Continuation, and that still needs a look. What ln.k_2.box actually does is unclear, so I should check it. A test should pin down two things: a suspended call still returns the marker itself, and a completed call returns the value boxed the same way as in the other frames.